The result and callback types that the bind-mobile input callbacks depend on have moved out of the old `api.base` package into a shared task core. In that core the failure text is carried in a field with a different name. `OtherMobileCodeCallback` no longer compiles, so it needs to follow the move. Users should still see the same failure toast when requesting a code for another mobile number fails.

`OtherMobileCodeCallback` implements `ResultCallback<BindResponse>`. On success it starts the SMS countdown on `fragment.smsEditor`. On failure it shows a toast with `result.errorMessage`. Both `CallResult` and `ResultCallback` come from `com.netease.mobile.link.api.base`. Those types now live in `com.netease.mobile.link.task.core`, and the failure text there is exposed as `message`, not `errorMessage`. The fix is to retarget the two imports and read `result.message` in the else branch. The success branch and the countdown stay as they are.

I am not adding a shim in the old package or keeping an `errorMessage` alias, because every sibling callback in this package is making the same direct move. `SmsSendCallback`, `VerifySmsBindCallback`, `OtherMobileBindCallback` and `VerifySmsUpdateCallback` all change. A test should check that a failed result shows its `message` as the toast, and that a success still starts the countdown. I should also probably check how the new type behaves when `message` is null.